Across the HTTP logic classes, including ChatLogLogic, the message codes passed to sendMessage are hard-coded integers such as 1048586 and 1048587. Nobody can tell what a number means or whether it matches the receiving handler. Each code should be referenced by a readable, shared name.

Today ChatLogLogic parses the response, takes chatId, and calls sendMessage(1048586, chatId) on success. On error it calls sendMessage(1048587, error). Classes like ChatRecordsLogic, GetCityLogic and GetSplashLogic do the same with other bare numbers. The receivers probably switch on those same codes. A typo or a drifted value would fail silently, and grepping for one code means grepping for a number. The project already has a central FusionCode class in cn.dalvinia.lemonheart.common, so I'll import it and use FusionCode.SUCCESS_ADDCHATLOG and FusionCode.FAIL_ADDCHATLOG. I won't add per-class constants, because every handler needs the same values.

The main risk is value drift. Each named constant must resolve to exactly the integer it replaces, or a handler will stop reacting. The handlers that still compare against raw numbers need a look too, so both sides use the names. A simple check is to assert that each FusionCode constant equals its old literal.